The Dagger factory for MyDataExportRepositoryImpl is annotated and typed with unclear local names (FactoryMarker, the AccessTag types, provider.Provider) instead of the real Dagger and javax.inject types. It should declare itself like every other generated factory, so that it is readable and consistent across the codebase.

Right now MyDataExportRepositoryImpl_Factory imports FactoryMarker, CertificateRequestBuilderAccessTag and CertificateRequestAccessTag from an injection package, uses them as class annotations, and implements P7SignInfoAccessTag. Its dbOperatorProvider and dataManageDataSourceProvider fields are typed by provider.Provider. Those names say nothing about dependency injection, and they hide the fact that this class is an ordinary Dagger factory. The sibling factories in datamanage carry the same names, the pki ones carry them with GeneratedMetadata in place of FactoryMarker, and the dashboard ones use a daggersupport/providers variant. All of them are moving to dagger.internal and javax.inject.Provider, so this file should match.

I will annotate the class with DaggerGenerated, QualifierMetadata and ScopeMetadata, make it implement dagger.internal.Factory, and import javax.inject.Provider. The class body and fields stay as they are. One thing still needs a look: whether the old injection and provider types are used anywhere else, and whether they can be deleted after this change. A compile of the module should confirm the new imports resolve and that the factory still satisfies Factory's get() contract.